The SwingToolkitExample test sometimes fails because of other tests. It waits for any showing frame and then takes the first one it finds, assuming that is the example's window. When another test's window is still closing, the test can pick that window and break on the content pane checks. It should always work on the example's own window.

Right now the test waits until any frame from Frame.getFrames() is showing, then casts the first showing frame to JFrame. It asserts a drop target on that frame's content pane and clicks a button through the BorderLayout. Frame.getFrames() returns every frame in the JVM, and a window from an earlier test may still be showing while it is being disposed. So the wait can succeed too early, and the cast or the drop-target assertion can fail against the wrong frame.

I'll add a small static predicate that checks both isShowing() and the title "Drop text or files here". Both the await and the filter will use it, so they always agree on which frame counts. I could match by JFrame type or by content pane instead, but another test's window could be a JFrame too. The title is the most specific mark, assuming the example really sets that title; I need to check that string against SwingToolkitExample. Nothing else needs to change. The test should still pin down the drop target, the button behaviour and dispose on the example's frame only.